Bid rows have three display problems. A cancelled bid's status shows in the same black_500 as a lost bid, but it should be black_800. A row with no bid amount keeps whatever amount the view showed for its previous bid. A row that was compact stays bold after being rebound as non-compact. Each bind should fully reflect its own bid's data.

In `setupColoredSpans` the cancelled colour is read from `R.color.black_500`. A second `getColor(R.color.black_800)` call sits on the next line, but its result is thrown away, so cancelled and lost look the same. The doc comment even states that both use black_500. The fix is to assign black_800 to `cancelledColor`, drop the stray call, and correct the comment. In the bind code, the if/else-if chain that sets `mBidAmountTextView` has no final branch. When neither the earlier branch nor `data.bid != null` applies, the text is left untouched, and a reused view shows a stale amount. Adding an else that clears the text to an empty string covers that case.

The bold problem is subtler. `setTypeface(getTypeface(), Typeface.NORMAL)` passes the current typeface back in, and that typeface is already the bold one derived on an earlier compact bind. With style NORMAL, the TextView probably just keeps that typeface rather than deriving a non-bold one, so bold sticks. Calling `Typeface.create(current, Typeface.NORMAL)` builds the normal variant of the same family explicitly, and the existing comment about only changing the style still holds. Tests should bind a compact bid and then a non-compact one to the same view and check the typeface isn't bold. They should also bind a bid without an amount after one with an amount and expect empty text, and check that the cancelled span uses black_800.